The resume screen crashes when no stored user is available. StorageDataUtils.getUser() can return null, and the screen then fails as soon as it opens, when the back button is pressed, or when the back arrow is tapped. A second bug is in the salary picker. If the user picks a minimum above the maximum, a warning appears, but the bad range has already been saved into the expected-salary fields. With no stored user, the screen should open and treat the resume as incomplete. An invalid salary range should be rejected without changing the stored values.

In setJlInfo I load userInfoBeanModel from StorageDataUtils.getUser() and immediately call getIntroducerName() on it. The check right after it already allows for null, so a null user is clearly possible, yet the first call would throw. onBackPressed and the backImageView branch of onViewClicked both call isDetailFlag() unguarded, so they crash the same way. The fix is a null check in each place. I could return early from setJlInfo when the user is null, but that would skip the rest of the setup (right-side text, and whatever follows), which probably still needs to run. Guarding only the introducer-name line is the smaller change.

For the back paths I have to choose what a null user means. Without user data there is no evidence the resume is complete, so I treat null like detailFlag false and show showDialogTip instead of calling finish. That keeps the user from leaving without the usual prompt. It also gives the same result as the existing check in setJlInfo, where null falls into the not-detailed branch.

In the salary picker callback, mMinExceptedSalary and mMaxExceptedSalary are assigned before the comparison. So a rejected range still overwrites the stored values even though salaryEdt keeps its old text, and a later save would submit numbers the user never sees. I compare the parsed values first, return on failure, and only then assign the fields and set the text. Equal values still pass, because the check is strictly greater-than. Tests should cover three things: opening the screen with getUser() returning null, both back paths with a null user showing the dialog, and a rejected salary pick leaving the earlier min/max unchanged.